When the error dialog fails to send a report to Honeybadger, it stays open with its controls disabled, and the app never shuts down even when a shutdown was requested. A failed send should still close the dialog, or stop the app, exactly as a successful send does.

Today the send task's success handler alone closes the stage, or calls TaskUtil.stopApp when shutdown is set. The failure handler only logs. The existing comment says failure deliberately leaves the dialog open with its controls disabled, and that leaves the user stuck. The log call is also wrong: it passes the event e rather than the exception, so the cause never reaches the log.

I'll put the close-or-stop choice in one local Runnable and run it from both onSucceeded and onFailed. That keeps one copy of the shutdown branch rather than two. Inside onFailed I log task.getException() before running it. The comment has to change to describe the new behaviour. A test should check both cases. First, a failing task with shutdown true stops the app. Second, a failing task with shutdown false closes the stage. The logged error should carry the task's exception.